System resource records lose their time of day. Update and create times come back as bare dates, and the create time in the list view differs in precision from the update time beside it. Resources need both timestamps with full date and time everywhere, so that records can be ordered, compared and displayed correctly.

In the single-resource lookup, the row mapper builds the update and create times from rs.getDate("f_update_time") and rs.getDate("f_create_time"). A java.sql.Date drops the time-of-day part, so wrapping it in a new Date still gives midnight. There is even a comment noting that getList reads the update time with getTimestamp. That list mapper still reads f_create_time with getDate, so one row carries a precise update time and a truncated create time. The fix is to read both columns with getTimestamp in both mappers and drop the now-stale comment. Keeping the new Date(...getTime()) wrapping hands callers a plain java.util.Date as before. Formatting in the view would not help, because the time is already gone once it is read.

BaseResourceServiceImpl has the same getDate pattern for these two columns, so its mappers should switch to getTimestamp as well. f_period_time probably is date-only and stays on getDate. Like the current code, the new reads still throw if a timestamp column is null. A test should store a resource with a non-midnight time and check that both the detail and list results keep the hours and minutes.